Logging in this screen, and in other places, goes through one-letter Timber calls such as `Timber.r` that rely on a `timber.log.*` wildcard import. It is unclear what level each one logs at. These should become the standard Timber level calls, with each message's severity and text kept as they are.

In `MoreInfoFragment`, when `bitmapReference.bitmap` is already recycled, the code logs via `Timber.r`, clears `moreInfoBackgroundImage`, and returns early. It is hard to tell what `r` does. It only resolves through the `timber.log.*` wildcard import, which sits next to the explicit `timber.log.Timber` import. The other call sites follow a consistent pattern: `p` becomes verbose, `a` debug, `j` info, `c` error and `r` warn. A recycled bitmap is an abnormal but recoverable state, so warn fits, and I'll use `Timber.w`.

I keep the message text, the null image and the early return unchanged. Once nothing in this file needs the wildcard import, I'll drop it and keep the explicit `Timber` import. Every file using these short calls needs the same swap. Whatever defines them probably needs a look to see whether it can be removed. A test should plant a capturing Tree, pass in a recycled bitmap, and assert one WARN-priority entry with the same message and a cleared background.